The timestamp in the PDF report header shows a 24-hour hour followed by an AM/PM marker, so an afternoon time reads like "14:30 PM". That looks wrong to anyone reading the report. The header should show a consistent 12-hour time with its marker, such as "02:30 PM".

Right now getCuurenyDate builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm aaa" and the default locale. HH gives the hour of day from 0 to 23, and aaa still appends the AM/PM marker. So every afternoon time gets a 24-hour hour and a redundant marker. The cause is the mismatch between the hour letter and the marker. I could drop aaa and keep the 24-hour clock, but the marker seems intended and the header reads as a 12-hour time, so I'm switching HH to hh. hh gives 01 to 12, zero-padded, and pairs correctly with aaa.

Edge cases are midnight and noon. Under hh, 00:xx shows as 12:xx AM and 12:xx shows as 12:xx PM. The marker text still follows Locale.getDefault(). The doc comment above the function describes the old output, so it has to change with the pattern. A test should fix a known afternoon time and check it formats as "02:30 PM" under an English locale. It should also cover midnight and noon.